Debit cards that have only one of their expiry month or year set show the word "null" in the expiry string, for example "null/25". The missing part should show as empty instead. Separately, full card numbers are written to the log when the logo is looked up. They should not appear in logs.

The expiry formatter returns "--/--" only when both expMonth and expYear are null or empty. If just one of them is null, the string template puts the literal text "null" into the result. The fix is to turn each null into an empty string inside the template, so "12/" or "/25" comes out. I could also widen the condition to fall back to "--/--" whenever either part is missing. That would hide a half-filled date, which may still help the user, and it changes existing output for empty-string cases. Coalescing is the narrower fix. A test should check one null side, both null, and both set.

getLogoFromNumber currently logs the whole number argument through Logger.log. That puts a full card number into the logs, which shouldn't happen. I'll keep the log line but drop the number from it. The lookup logic stays the same: null, or a number of length six or less, still returns 0. Other Logger.log calls that might print card data still need a look.